SearchTest's imports are out of order: the httpunit imports sit in their own block after the java.util group instead of in sorted order with the other com.* imports. The purpose of the `seeded` field is also undocumented. Tidy both so the test class is easier to read and consistent with the rest of the suite.

Right now SearchTest imports HttpUnitOptions and WebConversation from com.meterware.httpunit in a separate block between the java.util imports and the org.junit imports. That breaks the alphabetical grouping the rest of the header follows. The sorted place for them is just before the com.solravio imports, and "meterware" sorts before "solravio", so I move them there and drop the extra block. Nothing changes at runtime; the imported names are identical.

The `seeded` field is a List<Object[]> with no explanation and a blank line separating it from `db`. From how the test uses it, it holds the seeded SearchEngine settings that get put back after each test. I state that in a trailing comment and close the gap so the two fields read as one group. The related ReplicationFactoryTest javadoc gets its own wording tweak. No new test is needed because behaviour is unchanged; compiling and running the existing tests is enough.